Several test classes each clear leftover state by hand before or after their tests: database rows that BaseDb keeps, and the static signed-in user. This is repeated, easy to forget, and easy to get wrong. Every test should start from a fresh-install state without each class having to ask for it.

In this class a @Before method, clearRecords, deletes all SeeRecordVideoEntity and LikeRecordVideoEntity rows through BaseDb.deleteAll, because BaseDb keeps its database across tests. SearchTest clears SearchEntity the same way. AccountTest, LiveDetailTest and TalmeRexFragmentTest reset GoPanoApplication.userInfoEntity in their own ways. The root cause is shared. Robolectric gives each test a new application and files, but static fields outlive that. BaseDb's static dbUtils probably still holds a handle to the old database, and the static user lingers too. Deleting tables per class only treats the symptom and misses any entity a class forgets to list.

So I reset the statics once in AppTestBase's setup. I null BaseDb.dbUtils by reflection and set a new UserInfoEntity. Then the per-class cleanups can go: the @Before here, with its unused Before import, plus the matching code in the other classes. A test should pin down that a like or see record written in one test is absent in the next.